The category-to-item mapping no longer matches the reshaped item summary, which now carries only an id, a name, a description and an amount. Categories need to map onto that shape and back: the image URL becomes the description and the parent id becomes the amount. Otherwise callers such as the shop mapping cannot build item lists at all.

Today `ItemMapper.toDomain` copies six fields from `CategoryModel` onto `ItemSummary`: id, name, description, parentId, imageUrl and iconUrl. The reverse method copies the same six back. The summary type has been narrowed, so the old assignments to parentId, imageUrl and iconUrl on the summary side no longer fit. The work elsewhere also touches this path: `PlaceMapper` now collects each non-null `StoreTagRef.tag` and assigns the result of `itemMapper.toDomainList` to `shop.items`. I map the category's imageUrl into the summary's description and its parentId into the amount, and do the mirror in the reverse direction. I keep the mapping a plain field copy rather than adding conversions, and I update the Javadoc to match.

Nulls still pass through unchanged, and a null category still throws NullPointerException. The category's own description and iconUrl are no longer written in the reverse direction. I should check that nothing reads them after the round trip, and that the types of parentId and amount actually line up. A test should pin both directions: id and name unchanged, imageUrl ending up in description, parentId in amount, the round trip restoring imageUrl and parentId, and null inputs staying null.